On the fifteen-day weather detail page, a day whose tide stays level all day breaks the tide chart. When the chart is scrolled back to its start (offset 0), the view expects a first data point that a flat series never builds, so it fails instead of drawing. Scrolling a level tide back to the beginning should leave the chart working and drawn like any other day.

In setScrollOffset of FifteenDayWeatherTideView, I compute a rate from offset over maxOffset and sample mCurvePath with PathMeasure.getPosTan. When offset is 0 I snap the circle to mSourceDataPointList[0] instead of using the sampled point. For a level series no source data points are built, so that list is empty and indexing element 0 throws. The fix is to snap to the first point only when offset is 0 and the list is not empty. Otherwise I fall back to the point sampled from the path, which is what every other offset already uses. I prefer this to returning early, because the circle position and getHourPosition still need to be set for the chart to be consistent. I also prefer it to building a fake point for flat data, which would be a larger change in how points are created. I'll update the comment to note that a level series builds no point.

For the test, I build the view in a Robolectric activity with 24 identical tide values and an empty high/low list, call initTideData, then setScrollOffset(0, 100). Then I measure and lay it out and assert that some text is drawn. That pins both that the call no longer throws and that the chart still renders.